The integration classes call setValue with a bare numeric access modifier, 2L, when writing EXPDONE, APISEQ, INTERID, POLINENUM, WONUM and historyflag. Readers cannot tell what 2L means. The calls should say by name which access-check flag they pass, and their runtime behaviour should stay exactly as it is.

In MicSetIn, addMaximoObject and updateMaximoObject both set EXPDONE to sYes with modifier 2L, but only when the source table's dictionary has an EXPDONE attribute. The same literal shows up in MicSetOut, MoutRSVProcess, MoutGLProcess, MaxPOProcess and MaxAPProcess. A bare 2L hides the intent, which is to skip access checks for these system-maintained fields. It also breaks easily: someone could change the number without knowing which flag it stands for.

I'll swap each 2L for MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants in every affected file. I could define a local alias or a MicConstants entry instead, but the MBO framework already owns the flag, so referring to it directly keeps one source of truth. Before I commit, I need to confirm that NOACCESSCHECK really equals 2L. If it has a different value, this stops being a pure rename. The surrounding conditions stay as they are: the EXPDONE dictionary check, toBeAdded for historyflag, the non-blank PONUM and REFWO guards, and the isNull check on INTERID. No behaviour should change. Existing integration tests that check EXPDONE gets set on inbound add and update should keep passing. Beyond that, a compile plus a check of the constant's value is probably all the verification this needs.